The list library's delegate base classes and ListViewHolder now take type parameters, and the collection cell delegates still extend them in raw form. GridNoteDelegate and its sibling delegates need to be updated to the generic signatures so that they compile again and keep rendering their cells as before.

GridNoteDelegate extends CollectionTrackDelegate with no type arguments, and its onCreateViewHolder returns a bare ListViewHolder. Now that the library types are generic, both forms stop lining up with the base class. This delegate still receives items as Any and casts to GridNote without checking. So I parameterize the base as CollectionTrackDelegate<Any, ListViewHolder<Any>> and have onCreateViewHolder return ListViewHolder<Any>. I could narrow the parameters to GridNote, but that would change accept and bind across every delegate at once. It would also change how the adapter mixes delegates, which probably still passes items as Any. Keeping Any makes this a signature-only change. The unchecked cast stays, and so does the ClassCastException for a non-GridNote item that the doc comment describes.

The same edit goes to the other Grid delegates and to the SimpleDelegate-based Linear and feed delegates. Some of those also need small follow-ups, such as calling the holder's create directly and using getForegroundMaskView(). createHolder's return type still has to be checked to confirm it is a ListViewHolder<Any>. The test should confirm that the project builds and that each delegate still creates and binds its holder. It should also confirm that a wrong item type still throws as documented.